When a crate has no rarity config, or a rarity has no item pool, rolls quietly fall back to equal odds or hand out nothing. That hides broken crate setups. A missing config or pool should fail at the roll so misconfiguration gets noticed and fixed.

Right now the rarity roll in `LootCrate` checks whether `crateConfig` is null. If it is, each rarity gets `100 / rarities.length`. That is integer division, so the shares need not add up to 100. A high roll can then pass every rarity and reach whatever comes after the loop. `pickItemByRoll` also returns null when `itemPool` is null, so a rarity with no pool gives no item and raises no error. Both fallbacks make a broken crate look like it works. Whoever set it up only sees odd odds or empty rewards.

I'll drop both fallbacks and their comments. The roll will read `crateConfig.getChance` directly, and `pickItemByRoll` will call `itemPool.pick`. I'm not adding a new "safe" default. Any default would still hide the missing data.

Callers that relied on getting null from `pickItemByRoll`, or that create crates without a config, still need a look. Validating configs when they load is probably the better place to give a clear message.

Tests should pin down three things. A configured crate still picks rarities by its cumulative percentages. A null config no longer rolls equal odds. A null pool no longer quietly returns null.